Several click listener constructors, such as the ClickHandler ones, take a parameter named only `i` that gets stored into the `position` field. That makes the signatures hard to read, and IDE hints show a meaningless name. The parameters should carry descriptive names that match the fields they set. Behaviour must stay identical.

Both ClickHandler constructors accept an int called `i` and assign it to the `position` field. One is the mode 0 constructor taking the ProductViewHolder, ArrayList and Dialog. The other is the mode 1 constructor taking the FeedAdapter, FeedItemBinding4 and FeedCommentPlayer. The same pattern shows up in RemoveFromCartListener, CartCheckListener, ListClickListener and ContentItemClickListener. I rename the parameter to `position` in each of them so the signature says what the value means. The assignment then reads `this.position = position`, and the `this.` qualifier is what keeps it correct, because it separates the field from the parameter that now shadows it.

Call sites pass arguments by position, so renaming a parameter does not affect callers, and nothing else needs to change. The other parameters keep their current names; renaming those would widen the change without clarifying the position value. This is purely cosmetic, so no new test is needed. Existing tests, if any, should still pass, and the one thing to confirm is that `position` still receives the passed index in every constructor.